The playable-media query adapter is written against short, unclear member names such as a, b, U0, h0, d, Adapters.a and BooleanExpressions.b/e. These do not match the Apollo API that the project's other response adapters use and are moving to. As a result, the file is hard to read and probably does not line up with the library surface the project builds against. The adapter should use the same readable Apollo calls as its neighbours, with no change to how media is parsed or written: the nullable top-level field, the typename-driven fragment branches, and the rewind-per-match reading.

Today the adapter implements Adapter through methods named a and b, not fromJson and toJson. It selects keys with reader.U0 and writes names with writer.h0. It reads strings through Adapters.a, and it wraps Media with Adapters.b(Adapters.c(Media, true)). For each concrete type it tests with BooleanExpressions.b(BooleanExpressions.e("Movie"), customScalarAdapters.a.b(), _typename__, customScalarAdapters.a) and rewinds with reader.d(). The shape is sound. Data reads only "media". Media scans for __typename, then runs an independent check per type (Movie, Clip, Episode, Channel, SportEvent) and rewinds before each matching fragment read, so several branches can fill. The write emits __typename and then each non-null branch into the same object. The problem is only that none of these names says what it does. The neighbouring adapters, such as SinglePanelImpl, CdpProgramQuery and LivePanelImpl, already use or are moving to selectName, name, rewind, StringAdapter, obj/nullable and possibleTypes(...).evaluate. This file is the odd one out.

The cause is naming, not logic, so the fix is a name-for-name translation. fromJson and toJson become the overrides. selectName and name replace U0 and h0, and rewind replaces d. StringAdapter replaces Adapters.a. Media.obj(true).nullable() replaces the nested Adapters wrapper. possibleTypes("X").evaluate(variables(), typename, adapterContext, null) replaces the BooleanExpressions call. The fourth null argument matches how LivePanelImpl's evaluate calls are being written, so I follow that form rather than the three-argument call. I could instead add thin local aliases and leave the bodies alone. That would keep the opaque names alive in one place while every other adapter drops them, so direct calls are the better choice.

The OnChannel branch needs a second look. It currently calls ChannelImpl_ResponseAdapter.Channel.readChannel and writeChannel, while the sibling branches call fromJson and toJson on their fragment adapters. I plan to switch it to fromJson and toJson as well. That only works if the Channel adapter exposes those as its Adapter overrides, and it probably does after the parallel rename, but I still need to confirm it in that file before relying on it.

Behaviour must not drift. The `true` flag on Media.obj has to stay exactly as it is, because it is passed to obj both times. This matches the caution in SinglePanelImpl about keeping the flag per field. The nullable wrapper must remain, so that a JSON null in "media" still yields a null field, and a missing key still leaves _media null when the loop returns. In each fragment reader the __typename loop keeps the same control flow. The rewind stays in place before the fragment call, and the typename is checked after the fragment read. The per-type checks stay independent ifs, not an else chain, so a typename matching several conditions still fills several branches.

Beyond the method bodies, the imports change. The Adapters and BooleanExpressions imports go. StringAdapter, nullable, obj, possibleTypes and evaluate come in, plus and and not, which are harmless even though nothing here uses them yet. The other adapters touched in the same sweep need the same treatment so the project builds consistently. CdpProgramQuery_ResponseAdapter also moves from class to object.

A test should pin down parsing and writing across this rename. It should cover a response with null media, one with media missing, and one object for each of the five typenames. Each typename case should check that exactly the expected branch is filled and that the nested playback or channel data comes through. A round trip through toJson and back should reproduce the same value. A typename that matches none of the conditions should leave every branch null.